SoundManager.loadSounds creates its SoundPool with a bare numeric stream type that readers have to decode from a comment. It also carries a pointless cast when reading the sound-effect count. Tidy both so the code reads clearly, without changing how sounds load or play.

Today loadSounds builds the pool with `new SoundPool(5, 3, 1)`, and a comment explains that 3 means the music stream. The number only makes sense through that comment, and the two can drift apart. The Android framework already names this value as the music stream constant on AudioManager. Using that constant states the intent at the call site, so the comment can simply say "on the music stream." It needs one new import of android.media.AudioManager. The resulting value passed to the constructor is the same, so playback routing and volume-key behaviour do not change.

In the same method, `sfxCount = (byte) din.readByte()` casts a value that DataInputStream.readByte already returns as a byte. I am dropping the cast, which leaves the assignment's meaning unchanged for sizing soundIds, streamIds and sfxFileNames. Nothing else needs touching. A test only has to confirm that sounds still load and play as before, since neither edit alters behaviour.